The track-info callbacks on Audio528243 open and close dialogs with bare numbers like 2 and 3, and their constructors take cryptic parameter names such as `in` and `itm`. That makes it hard to see which dialog is meant. Make them readable without changing behaviour.

Today TrackInfoLoadedCallback calls owner.removeDialog(3) to close the "getting info" dialog and owner.showDialog(2) to open the info dialog. Those literals only make sense if you know that Audio528243 defines getInfoDialog as 2 and gettingInfoDialog as 3. Those constants are private, so the helper classes can't refer to them and have copied the numbers. If anyone renumbers the dialogs, the helpers silently drift. The constructor parameters `in` and `itm` are equally opaque.

I'll relax the two constants to package-private on Audio528243 and reference them by name. I'm not adding new constants in each helper, since that would just move the duplication. The same substitution is needed in TrackInfoReadyTask and TrackInfoFailedTask. TrackInfoItemCallback's -3/-1 cases should likewise use named constants from StreamInfoTask; probably those exist, but I still need to check. I'll also rename the constructor parameters to match the fields. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that onTrackInfo still removes the dialog with id 3 and then shows the one with id 2.